Some local names in the games screen carry leftover numeric suffixes: the credit text view is called credtv2 and the exit dialog is called alert11. They read like copies or leftovers and make the activity harder to follow. They should get plain names that say what they hold, with no change in behaviour.

ShowGames keeps a private TextView field named credtv2. In the options-menu setup it is found through R.id.credit1 on the action view, and it shows pref.getString("credit","0"). Separately, the method that builds the AlertDialog keeps the result in a local named alert11 and then shows it. Neither suffix means anything. There is no credtv1 and no other alert in these parts of the file. So I'm renaming them to credtv and alert. I'm not choosing something longer like creditTextView, because credtv matches the name MotorGame is moving to in the same cleanup. Keeping the two activities aligned matters more than a perfect name.

The field is private, so nothing outside ShowGames can refer to it. Still, I need to check every use of credtv2 inside this class so none is missed, or it won't compile. The resource id credit1 stays as it is, since renaming it would touch layouts. alert11 is local, so only its two uses change. Nothing behaves differently, so no new test is needed. A build plus a quick check that the credit badge and the dialog still appear is enough.